The reminder section on an event's details screen misbehaves for events that have several occurrences. If only one occurrence can still take a reminder, for example when the earlier one is already past, tapping "ADD REMINDER" opens the dialog for the event being viewed instead of the occurrence that is actually ahead. A bulk reminder or calendar change leaves the per-occurrence "already has a reminder" state stale. The occurrence list is also filled from a background thread while the UI may already be reading it. Reminders should target the correct occurrence and show their current state.

Today the background runnable assigns a fresh ArrayList to mSelfAndSiblings and then adds each remindable occurrence to that field directly while it walks the cursor. Only afterwards does it post to the handler so that updateViewState runs on the main thread. So there is a window in which the main thread can see a list that is partly filled, or one that is being mutated while getStatus or setReminder reads it. I will build the list in a local final variable and publish it inside the posted runnable, just before updateViewState. That way the field is only written on the main thread and only once the list is complete. One consequence is that mSelfAndSiblings keeps its previous value until the load finishes. Its initial value and every early reader still need a look to make sure none of them meets a null.

setReminder opens the sibling picker only when the list has more than one entry. Otherwise it always passes event.serial(). That is wrong when exactly one occurrence is remindable and it is not the viewed event, for instance the later of two occurrences once the first has passed. With one entry I will pass that entry's serial. I will fall back to event.serial() only when the list is empty. In that case getStatus should report HIDDEN anyway, so the fallback mainly guards against a tap that arrives before the load finishes.

onReminderOnCalendarChanged currently calls updateViewState for a bulk change but never touches the cached hasReminderOrCalendar flags. A later sibling selection popup therefore shows outdated activation. For allItems I will rebuild each sibling's flag from a new Event.EventAgenda on its serial, using the same hasReminder-or-isAddedToCalendar rule the loader uses. This costs a lookup per sibling on the calling thread, which is probably fine for the few occurrences an event has. The single-item path keeps its existing behaviour.

The favorites list has a related problem. Meeting rows did not reset their reminder button or image, so FavoriteList_F built those rows without reusing convertView. MeetingFavoriteListItem is being changed to clear the image and hide the reminder, its separator and its click listener when the meeting has none, and the adapter then passes convertView through for every row. Tests should pin both parts down. One sets the debug datetime so that only the later workshop occurrence lies ahead, taps ADD REMINDER, and expects the dialog for "Robot workshop, Wed 5 Jun 14:00". The other rebuilds a reused meeting row for a past meeting without an image and checks that the reminder is GONE and the drawable is null.